The black leopard's glowing render layer uses the same texture as its base skin, wiz_leopardblack_text2, instead of a night texture. It should use the black leopard's night texture, so that its eyes glow as the jaguar's and the firefly's do.

In LeopardBlackRenderer the extra RenderLayer sets LAYER_TEXTURE to wiz_leopardblack_text2.png. Judging by the test expectation, that is also the base skin drawn with entityCutoutNoCull. So the glow layer draws the whole skin again instead of a night overlay. The fix is to point LAYER_TEXTURE at leopard_black_male_night.png, the night texture already used for the male variant. Adding a separate texture only for the female or base entity is not needed. The render method and the rest of the layer stay as they are.

The test should spawn a LEOPARD_BLACK, render it, and assert that the set of render types is exactly two. The first is entityCutoutNoCull on wiz_leopardblack_text2 and the second is eyes on leopard_black_male_night. That proves the glow sits on top of the skin and no longer duplicates it. It fits in the existing night-time glow test after the day time is set to 18000, and that test needs the LeopardBlackEntity import and Set.